Service lookups and DAO queries in the backup/restore code, and in several settings screens, are still wrapped in explicit casts to the type the call already returns. Examples are casting the result of get(GestureActionSettings.class) to GestureActionSettings, and casting findByMetaType to an ArrayList. These casts add noise. They hide what the typed registry and DAO methods actually return. They can also hide a real type mismatch if a signature changes later. Drop the redundant casts so the code reads as plainly typed, with no change in behaviour.

In the restore path, the code gets several values through ServiceRegistry2.get: GestureActionSettings from the container in two places, and LauncherPrefs in the key-collection code. Each result is cast to the class it passes in. The plan's widgetIds are also cast to ArrayList before being stored in planWidgetIds. The loop over findByMetaType(0) casts the DAO result to ArrayList<LauncherItemEntity>. Other files do the same with get, resolve and LauncherDatabase.getRepository. Since those places now assign the call result directly to the typed variable, the lookup methods probably return the requested type through a Class<T> parameter. The casts only repeat that.

One option is to leave the casts and accept the noise. Another is to make the targets raw Object. Removing the casts is the smallest step that keeps the static types meaningful. If a lookup's signature ever stops returning T, the compiler will flag the assignment instead of a cast hiding the problem until runtime.

Some cases need care. The cast on findByMetaType(0) is only removable if the DAO method returns something iterable as LauncherItemEntity. I still need to check its declared return type, and the same goes for plan.widgetIds, which must be an ArrayList for the raw assignment to compile. Where the result is only used for getClass(), a null result still makes the call fail, and the LauncherPrefs case catches that as a RuntimeException rather than checking for null. The casts never did a null check, so dropping them changes nothing there. The existing gestureSettings != null and launcherPrefs != null guards stay as they are. Both GestureActionSettings blocks also sit behind a gestureKeys set that is always Collections.emptySet(), so they never run. I am not touching that here.

The same cleanup belongs in the other call sites using ServiceRegistry, ServiceRegistry2 and the repository lookup, so the codebase stays consistent. The main check is that everything compiles without new unchecked warnings. The existing backup and restore tests are the regression guard for this. They should still restore launcher styles 0 through 5 and the widget ids exactly as before, and still free pending widget ids when the transaction fails. No new behaviour needs a test.